The passport module is reached through `ModuleManager2.getInstance().getPassportModule()` in the authorization screen and in many other account, login, web-bridge and settings classes. Every caller should get the passport module from `ModuleCommunicationManager` instead, so that all passport messaging goes through one accessor and nothing depends on the old one.

Right now `AuthorizationActivity` looks up the passport module through `ModuleManager2` in three places. The first builds a bundle holding `resultCode` and sends bean 219. `cancelLoginRequest` sends bean 317 with the auth cookie through `sendMessageNoCallback`. The third puts a token in a bundle and sends bean 216. Only the accessor should change. The bean ids, the payloads and the send calls stay exactly as they are. I could wrap the lookup in a local helper. Most of the other classes use the same single-line call, though, so a direct rename matches them and stays easy to grep.

Whether `ModuleManager2` is imported here explicitly, by wildcard or through the same package still needs a look. If it is explicit, the import has to switch to `com.iqiyi.feeds.ModuleCommunicationManager`, as it does in `PhoneAccountActivity`. It is probably safest to keep the other call sites changing in step, so both managers are never used at once. A test should check that the new accessor returns the same passport module and that beans 216, 219 and 317 still get through.